Flipping the auto-subscribe switch in the reader's page-controller menu has no lasting effect, because nothing records the choice for the current book. The switch should save the book's auto-buy setting. Then chapters unlock the way the reader expects.

AnimatorModeSelector is the PageControllerAdapter for the reader menu. Today it only handles the animation mode and maps the selected index to a TranslationMode on activity.pageView. There is no hook that tells anything when the auto-subscribe switch changes. A menu view that calls back through this adapter therefore cannot report the toggle. I want a small, explicit contract, AutoSubscribeListener with onAutoSubscribeChanged(Boolean), in app.reader. The menu can then talk to any listener without widening the adapter base class for every caller.

The implementation should stay thin. It forwards the flag to activity.viewModel.setAutoBuy, and the view model owns the per-book storage through the presenter. The selector does not write anything itself. The menu view probably needs to call the listener when the switch is toggled, and that call site still needs a look. Tests should check that toggling on and off passes true and false through to setAutoBuy unchanged. They should also check that the animation mode handling behaves as before.